The home screen has a single tab, "正在热播" (now hot), so users have no way to see which shows are about to air. Please add a second tab, "即将播出" (coming soon), after it. The home fragment also calls the size helper and the status-bar helper under unclear names (bb.a, StatusBarHelper.barColor). It should use the same readable utility and immersion-bar calls the adapters and other fragments are moving to, so the home screen keeps working with them.

Today HomeFragment fills two parallel lists, tabTitles and tabFragments, with only the "正在热播" entry backed by NowHotTvFragment, and setupViewPager builds the pager from them. The banner loads each image through ImageLoaderManager with width 0 and a fixed height from bb.a(200.0F). initImmersionBar colours the bar with StatusBarHelper.with(this).barColor(R.color.theme_color). The missing tab is simply absent from the list, and bb and StatusBarHelper are unclear names.

For the tab, I append a second title/fragment pair right after the first, a new SoonTvFragment under "即将播出". Both lists have to grow together, because the pager and the indicator probably pair them by index. If one list is longer than the other, titles and pages fall out of step. SoonTvFragment still needs a look to confirm it exists and needs no arguments, the way NowHotTvFragment is created. For the helpers, I use SizeUtils.dp2px for the banner height, as NowHotTvAdapter, HotAdapter, ActressListAdapter and FeedbackFragment now do. The 200 dp value stays the same. I switch the status bar call to ImmersionBar.with(this).statusBarColor with the same theme colour.

The rest of the screen stays as it is. The banner load still checks that mActivity is not null. A test should pin down that the home pager has exactly two pages, in the order "正在热播" then "即将播出", each with the matching fragment type. It should also check that the banner item height equals the dp2px value of 200.